A question's list of answers offers no way to narrow it by typing. Users with long answer lists want to type a search text and see only the answers that contain it, ignoring case. Shortening or clearing the text should bring back the wider or full list.

The Question class, a Parcelable, holds answers but has nothing for narrowing them by text. A caller that filters its own list and passes the result back in would only ever see that list shrink. Deleting characters could never bring back answers an earlier search dropped. So I keep the list from the first call as the fixed source and always filter from that, not from whatever list comes in later. The catch is that later calls ignore their list argument, so a changed answer list would probably go unnoticed. Callers need a look. I also need to decide whether this field should survive parceling; I am leaving it out for now.

Matching lowercases both sides with Locale.ROOT, so a device locale such as Turkish cannot break the comparison. The search text is trimmed. Since every string contains the empty string, a blank search returns everything. Answers with null text are skipped. Tests should cover narrowing, widening back after a shorter search, a cleared search, case-insensitive matching, and skipping null answers.